The resource overlay's API is clumsy and inconsistent. Callers use showSlider, enableExecuteButton, setExecuteButtonText and setExecuteButtonOnLongClickListener, and these names mix verb styles and tie every call site to one "execute button." The card fragments that configure the overlay, such as the town hall, brewery, trapper, construct, train and research cards, should use a uniform, intention-revealing vocabulary. Their behaviour must stay exactly the same.

The town hall card configures the overlay in three places. In onInflateView it hides the slider and sets the celebration label. In the update path it works out mayCelebrate, then enables or disables the button and picks either Button_Celebration or TownHall_Celebration_QueueFull as the text. In the selection handler it disables the button for the second celebration type when the town hall is below level 10 or there are fewer than two villages. These calls use the old names (showSlider, enableExecuteButton, setExecuteButtonText), which sit alongside other overlay methods like showPopulation. I want setter-style names that describe the state and not the widget: setSliderVisible, setActionEnabled, setActionText, and setPrimaryLongClickListener for the tutorial's long-click hook.

This is a pure rename, so here I only swap the call names and keep every argument and condition as it is. The queue-full text must still show whenever the button is disabled, and the level-10 and village check must still run after the base selection logic. The overlay class itself has to gain the new names. I'll probably keep the old methods out of it so the compiler flags every caller I miss. The brewery, trapper, construct, tutorial construct, train and research cards all need the same substitution. Since nothing changes functionally, the test is simply that the project compiles and the existing tests pass. A check on the town hall label and enabled state for a full queue would confirm it.